On the photo wall scene details screen, the pulsing share-hint hand keeps animating after the hint is hidden or the screen is closed. The repeating scale animations are never stopped, so they keep running against a hidden or destroyed view, wasting work and possibly leaking the activity. The scene guide can also be shown twice if it is triggered while already on screen, and the move animation can pile up duplicate listeners that fire its completion logic more than once. The hint should stop cleanly when hidden or on exit, and the guide should run only once at a time.

The share-guide hand pulses through two ObjectAnimators, one for X and one for Y. Both are created as locals, set to an 800 ms duration with REVERSE repeat mode, and started. hideShareGuideHand only calls clearAnimation and hides the view. clearAnimation affects view animations, not property animators, so those animators probably keep running after the hand is gone. Nothing stops them in onDestroy either, and a running animator holding its target view can keep the activity alive. I will keep both animators in fields and add a small helper that cancels whichever ones exist. I will call it from hideShareGuideHand and from onDestroy. Cancelling is better than ending, because end would snap the values to a final frame, and here I only want the pulsing to stop. The null checks cover the case where the hint was never shown.

The scene guide method checks that mRootLayout is non-null, but not whether mSceneGuide is already attached, before it builds and attaches the guide. If it is called again while mSceneGuide is still attached, a second copy stacks on top. I will return early when mSceneGuide exists and has a parent. A guide that has been removed will still be allowed to show again.

Inside that flow, mMoveAnim gets a fresh AnimatorListener each time the move step runs. Because the Lottie view is reused, listeners accumulate and the step logic would fire once per stale listener. Clearing the old listeners with removeAllAnimatorListeners before adding the new one prevents this. I need to check that no other listener on mMoveAnim is added elsewhere and expected to survive. A test should confirm that after hideShareGuideHand, and again after onDestroy, both animators report not running. It should also check that calling the guide method twice leaves a single guide view and that the move step runs once per playthrough.